The closures that serve batches of project participants no longer line up with the view model they call. The batch methods on ProjectParticipantsVm now take differently named arguments and require a non-null pattern matcher. Both closures need to compile against that signature again and keep returning the same participant batches.

Today ProjectParticipantsVmAllParticipantsIterableClosure1x2 holds a nullable PatternMatcher and passes it to vm.getAllParticipantsBatch by name, using batchInfo, patternMatcher, roleFilter, customRoles and externalRolePermissions. The method's parameters are probably now batch, matcher, tagFilter, allCustomRoles and externalPermissions, with matcher non-nullable. So the named arguments no longer resolve, and a nullable matcher would not type-check. The sibling closure 1x1, which calls getAllParticipantTeamsBatch, has the same mismatch. I fix it the same way so the two stay consistent.

I could keep the field nullable and unwrap it at the call site. That only pushes a null check into the closure and hides whether a matcher can really be missing. Making the field itself non-null moves that requirement onto whoever constructs the closure. Those construction sites still need a look to confirm they always have a matcher. The call passes the same values it did before, so a test should check that the batch contents and the role and permission filtering are unchanged.